The library screen and several other activities tie their camera, video, crop and text-post flows together with bare numbers: request codes such as 300, 320, 350 and 360, permission codes 1, 3 and 4, and result codes 245 and 345. Comments spell out which number belongs to which branch. A mismatch between the starting call and its handler breaks a flow silently. We want every request, permission and result code to come from one shared named definition, so that senders and handlers cannot drift apart. Behaviour should not change.

Right now LibraryActivity launches the camera with captureCameraImage(…, 300, …) and video capture with startActivityForResult(intent, 320). onActivityResult then matches 300, 320, 350 and 360, and checks result codes 245 for a deleted crop and 345 for a deleted text post. Permissions follow the same pattern. checkExternalMediaPermissions, checkCameraImagePermission and checkCameraVideoPermission pass 1, 3 and 4, and onRequestPermissionsResult compares against those same literals. The class comment lists the numbers so the reader knows they have to match. The copy step also tests getMediaType() == 3 to decide whether to send a video duration. Nothing in the compiler connects any pair of these.

The cause is plain duplication. Each number appears at least twice, once where the request starts and once where it is handled. Some also appear in other activities: code 1 for storage in HashtagActivity, MainActivity and PhotoActivity, and 152 for translate. SybevexActivity's base already seems to be the natural home, since the activities extend it and super.onActivityResult is called. I want LibraryActivity to use the shared names: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE, REQUEST_EDIT_IMAGE, REQUEST_EDIT_TEXT_POST and the MY_PERMISSIONS_REQUEST_* family. I need to confirm how those are declared in the base before relying on them. For results, each name should belong to the activity that produces the value, so EditPhotoActivity.RESULT_DELETE and TextPostActivity.RESULT_DELETE_TEXT_POST. For media type, the platform already defines MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, which is 3, so I use it rather than inventing my own constant.

I considered keeping private constants inside LibraryActivity. That would tidy this file but leave the sender/receiver split across classes unsolved. EditPhotoActivity and TextPostActivity still produce 245 and 345 somewhere. The storage code 1 is repeated in every activity that shares a photo. The constants should live where both sides can see them. LibraryActivity keeps its own REQUEST_TEXT_POST and REQUEST_CHOOSE_TAGS, since only it uses them.

The main risk is a silent value change. Each constant has to equal the literal it replaces, or results will fall through to the wrong branch or to super. I also need to check that the base class's own onActivityResult and onRequestPermissionsResult don't already handle any of these codes in a way that now collides. The storage request asks for two permissions but only grantResults[0] decides. The empty-array case does nothing. Both keep their current behaviour, and I'll reword the comments to name the constants instead of the numbers. For the video test, MEDIA_TYPE_VIDEO is the same 3, so the duration truncation (90500 ms to 90) is unchanged.

Beyond this file, the same cleanup goes through HashtagActivity (1400 and 152), PhotoActivity and MainActivity (152 and 1), and LibraryImageAdapter's media-type check. The translate code gets its name from the feed adapter's Kotlin file. Java callers therefore reach it through FeedRecyclerAdapterKt. EditPhotoActivity and TextPostActivity should also set their results through the new names, or the point is lost. The code that starts the crop and text-post edit with 350 and 360 probably needs the same treatment; I'll check where those calls live.

Tests should pin the values. Each constant should equal its old literal, so existing intents and any pending results stay compatible. I'd also add round-trip checks: an activity result with REQUEST_EDIT_IMAGE plus RESULT_DELETE toggles the thumbnail, and REQUEST_EDIT_TEXT_POST plus RESULT_DELETE_TEXT_POST does the same. A permission result for the camera-image code starts the capture, and one for the storage code loads images. A video item should still get its duration in whole seconds.